When renaming the current log file fails and the zipped file logger switches to a new folder, later dumps keep writing to a file in the old folder and keep counting files from the old folder. After the zipped dump, the in-memory log buffer is also never cleared, so already-dumped content is written again. Each folder should begin with its own file #0 and a fresh file count, and each dump should contain only new content.

Right now s_currLogFile gets set once from getLogFile(0) the first time it is null. The comment above it says it always refers to file #0 of whatever folder was current at the first dump. When the rename fails, the rotation path calls openNewFolder() and returns, but s_currLogFile still points into the old folder, so the next dump writes there again. s_LastLogFileCount also carries the old folder's numbering forward. The comment on createFolderIfRequired says counters are reset only when the first folder is created, and that matches this behaviour. The fix is to reset both fields next to the openNewFolder() call. s_currLogFile goes to null so it is recomputed from the new folder. s_LastLogFileCount goes to 1, which is probably the value that first-folder creation uses, though I still need to check that. I keep this reset out of openNewFolder itself so the first-folder path stays as it is, and I'll update both comments to match.

There is a second problem. The branch that sets m_writeToFileLogger to false calls dumpLogToZip() but keeps s_LogContents, so a later dump writes the same text again. Giving it a new StringBuilder of LOG_BUFFER_SIZE after the dump fixes that. Tests should force a failed rename and then check that the next dump lands in file #0 of the new folder and that the count starts at 1. They should also check that a second zip dump does not repeat earlier content.